The binding-mapper test inflates every layout, including activity_main, from a plain FragmentActivity. activity_main's nav host starts Home, and Home lives in MainActivity, so inflating it from a bare FragmentActivity is not a faithful host. The test should inflate from the activity that really hosts these screens.

Right now inflatesEveryLayoutIntoTheBindingTheMapperBuilds builds a FragmentActivity through Robolectric, sets it up, and uses its LayoutInflater for every layout in the expected map, activity_main included. The existing comment says the screens inflate these layouts inside activities that carry the app's theme and host the nav host fragments. activity_main's nav host starts Home, which probably expects its MainActivity host, so a bare FragmentActivity is the wrong context. I will build norririx.vn.melbenex.presentation.screen.main.MainActivity instead and add a comment saying why. I keep one inflater for all layouts rather than switching activity per layout, because the expected map and the assertions stay the same.

Starting MainActivity brings up Home, and Home may ask for notification permission first. That is why the other suites granting POST_NOTIFICATIONS in setUp probably matters here too. This test class's setup still needs a look for the same grant. The test should still pin down that each layout inflates into the binding class the mapper builds.